Setting a text size on TitledInput through the ec_wg_text_size attribute gives text of the wrong size. For example, "16sp" comes out much larger on high-density screens. The input text should be exactly as large as the dimension the layout asks for, so that it matches other text styled the same way.

Right now TitledInput reads ec_wg_text_size with getDimension, which already returns pixels with density and font scale applied. It then passes that value to the textSize property setter, and that setter treats its argument as scaled points. The conversion therefore happens twice: 16sp becomes something like 42px, and then it is read as 42sp. The comment near that code even says px is treated as sp, so the behavior is deliberate but wrong.

My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and hand over the already-converted pixel value. I could instead divide by the scaled density to get back to sp, but that is round-about and drifts if the attribute is declared in dp or px. The rule that zero keeps the layout's size stays the same, and I'll correct the comment. A test should inflate a TitledInput with ec_wg_text_size set to 16sp and assert that the EditText's textSize equals getDimension of that attribute, checked at a density other than 1.